JsonDataObject cannot be reliably Java-serialized today. Its wrapped JSON content does not round-trip through ObjectOutputStream/ObjectInputStream, so copies or cached instances lose or fail on their data. Separately, merging another JSON object into an instance whose field-name cache is already built leaves the cache stale, so the newly merged keys are missing from field lookups. Both need fixing so instances behave consistently.

Right now the `value` field holds a Gson `JsonObject` and is serialized by default Java serialization along with the rest of the object. I shouldn't rely on the Gson tree types being serializable. The simplest portable form of the content is its JSON text. So I'll mark `value` transient, add a private `writeObject` that calls `defaultWriteObject` and then writes `value.toString()` (or null), and add a matching `readObject` that reparses with `JsonParser` and `getAsJsonObject()`, the same way the string constructor already does. A null value must survive as null. The comment already says `fieldNames` and `isModified` are transient and that `fieldNames` gets rebuilt on demand, so after deserialization the cache repopulates from the restored `value`.

The second issue is in the loop that copies entries from `__dataObject` into `this.value`. It adds keys to the JSON but never touches `fieldNames`. If the cache was already built, new keys stay invisible. I'll add each key to `fieldNames` when it is non-null. When it is null, I leave it alone, since the lazy rebuild will include everything. This assumes `fieldNames` is a Set-like collection, so adding an existing key does nothing; I should confirm its type.

Tests should cover three things. A serialize/deserialize round trip must keep nested values and numbers equal. A null `value` must round-trip as null. A merge after `fieldNames` has been populated must expose the new keys.